Hardware driver tests each collect bus events with their own helper class. The Unicard399 and UniParking tests use EventCatcher, the ID reader tests use ReaderEvents, and the emulator test swaps out System.out to check console output. Tests should share one event-collecting helper so they stay consistent and are easier to maintain.

The Unicard399 access-controller test builds an EventCatcher before it starts BPDriver. It then feeds the stub a card and awaits the resulting event. Other tests depend on EventCatcher from the unicard399 package or on ReaderEvents from the id package. The emulator test sets up a BrokerConsole and captures System.out by hand so it can assert on the printed line. All of these do much the same thing, and EventLog already exists in name.quarovo.bart.hardware. I want to give EventLog a constructor flag that also turns on console capture, plus a printed(String) check. With that, every test can use new EventLog(true) and call await(Class) as before.

For this file the edit is small. I import EventLog and replace the EventCatcher construction. The existing await and assertion calls have to keep working unchanged, so EventLog's await needs to match EventCatcher's signature and return type. Once nothing references EventCatcher and ReaderEvents, they can probably be deleted. I still need to check for any other users first.